A few helper spots in MainActivity are wordier than they need to be. They create throwaway local variables used only once, and a debug log call concatenates an empty string for no reason. Tidy these up so the code reads more cleanly without changing how it behaves.

FileExists builds a File into a local named f only to return f.exists(). cleanupPartial does the same inside its loop over GAME_FILES: it assigns a File for each ".tmp" path to t and then calls t.delete(). In the asset-copy loop, the "ITWORKED" debug log prefixes stream.toString() with an empty string. That prefix adds nothing, because toString() already returns a String. None of this is broken. It is just noise, so I'm inlining the single-use locals and dropping the empty-string concatenation.

Behaviour stays identical. The same File objects are constructed from the same path strings. The return value of delete() was already ignored, and it still is. The log call is still guarded by the null check, so stream.toString() is never called on null. This is purely cosmetic, so no new test is needed. Any existing checks around asset copying and partial-file cleanup should keep passing unchanged.